The handler fields on TradeSession have names that say nothing true about what they hold. alertHandler is the quote list (a ListHandler), listHandler is the K-line handler, accountHandler is the minute chart, chartHandler holds the deal data, and accountHandler3 drives login and registration. The trade client's symbolNames is misnamed in the same way. Everyone reading or writing tests has to keep this mapping in their head, and mistakes are easy. I want each field to be named for what it actually does. Behaviour must not change, and the instrumented tests must keep asserting exactly what they assert today.

TradeSession declares seven handler fields whose names don't fit their types or their use. ProtocolSettings accountHandler is refreshed in refreshViews and gets onMarketLoaded in the 0x8400 state. ChartJobsTest reads ready, tickCount, ticks.prices and openTime from it, so it is the minute chart. QuoteTradeHandler listHandler serves loadCached, requestPending and marketNo inside requestByType, which is the K-line request path. ChartHandler chartHandler is redrawn when the upper byte of state is 36608. ListHandler alertHandler holds the quote rows that every list test polls, along with selectedRow and mode. AdjustController accountHandler3 is created in the constructor path and exposes register. The numbered accountHandler2 and accountHandler3 make it worse.

I'll rename them to minuteHandler, klineHandler, dealHandler, listHandler, optionHandler, newsHandler and authLink. The awkward part is that the name listHandler already exists. The old listHandler has to become klineHandler before alertHandler can take its name. If I do it in the wrong order, or miss a spot, a use of listHandler.loadCached or listHandler.marketNo would suddenly point at a ListHandler. That probably fails to compile, because ListHandler likely lacks those members, but I shouldn't count on the compiler alone. Both branches of the market-loaded switch call onMarketLoaded(…handler, error), and if ListHandler ever has a matching member, a stale reference could compile and quietly bind to the wrong object. So I'll rename in two steps: klineHandler first, then listHandler. After that I'll grep every listHandler reference and check each one against the type it expects.

I considered keeping the old fields as deprecated aliases, or only adding comments. Aliases would let two names point at one object, and they can't cover listHandler at all, because that name changes meaning. A straight rename leaves one name per role and lets the compiler flag most leftovers.

The trade client's symbolNames field gets the same treatment. This test checks that after two back presses the activity is finishing and ids[0] is 5005, so it appears to record the ids of items that have been read. readIds says that. Its declaration and every writer live in the client class, which I still need to go through.

Outside TradeSession, all test classes have to follow. This one uses alertHandler in warningScreen, in the F10 test that steps rows until it passes cu2702 or al2702 and then sets selectedRow, in the warning tests that read rows[0].lastPrice, and in the market-switching loop that compares marketId. QuoteLoginTest, ChartJobsTest and the registration test use the other fields. The resetOrders path and any activity code that touches accountHandler2 or orderHandler need a look too, since those usages appear to be outside TradeSession's shown members.

The tests should not gain new assertions. They should pin the same facts under the new names: rows appear on page 4, the F10 text and the "抱歉，暂无资料" notice, the 上限 warning listing, 8 rows all in market 1 on page 5, the ranking in mode 2 with 5 rows in order, the minute offset of 60, and ids[0] being 5005. If those still pass, the rename left behaviour alone. If any of them breaks, a reference was moved to the wrong handler.